The saved-images adapter still uses names that don't match what it shows. Its list-item view type is named as if the list held themes, and the holder's image field is named as if it showed cards. The local bitmap is named as if it were a frame. A debug log tag is also misspelled "Possition". In the colors adapter, the constructor parameter carrying the color images is named as if it held particles. This is a naming cleanup so the code says what it shows, with no change in behavior.

ImagesAdapter mixes saved image files with native ad rows. getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE (1) for ad slots and THEME_ITEM_VIEW_TYPE (0) everywhere else, including the fallthrough at the end. Nothing in this adapter deals with themes, so the name probably came along from another adapter. In the same way, MyHolder holds an AppCompatImageView called savedCardImage, bound to R.id.saved_image. onBindViewHolder decodes the file into a local called frameBitmap and sets it on that view. The "Possition" log tag in the ad branch is just a typo. The names mislead anyone reading the code, and the misspelled tag makes logcat filtering awkward.

I'm going to rename everything in place rather than restructure. The constant becomes IMAGE_ITEM_VIEW_TYPE and keeps the value 0, so the view-type numbers RecyclerView sees stay the same. The holder field becomes savedImage, which matches the existing R.id.saved_image id, and the local becomes bitmap. The log tag becomes "Position". I won't touch the ad-position logic, the every-fifth-row comment, or the parity choice between ads. Editing those would turn a rename into a behavior change, and that logic deserves a separate look.

The renamed items are private or package-private: the constant is private static, and MyHolder is an inner class. So every use should be in this file. I still need to search for any other reference to savedCardImage or THEME_ITEM_VIEW_TYPE, which probably turns up nothing. The one user-visible effect is the log tag. Anyone filtering on "Possition" has to switch to "Position". The ColorsAdapter constructor parameter particlesList becomes colorImages, which fits its ColorImages type. That is a parameter name only, so callers that pass it by position are unaffected.

There is nothing new to test, since behavior should not change. The existing checks are enough: view types 0 and 1 are still returned at the same positions, item rows still show the decoded file and its name, and a tap still opens the share/delete dialog for that index. A compile plus a quick run through the saved-images screen with ads enabled and disabled should confirm nothing moved.